In the vocabulary adapter's bind method, the local that holds the row's view type is misspelled as `viewTpe`. This makes the code harder to read and search. It should read `viewType`, with no change in behaviour, matching the naming cleanups in the activities' back handlers.

Right now `onBindViewHolder` stores `getItemViewType(position)` in a local called `viewTpe`. It then branches on it: 0 binds a `VocabItem` row and 1 builds an `AdLoader` for a native ad. The name is just a typo. It reads badly next to the standard `viewType` naming in RecyclerView adapters, and a search for `viewType` won't find this method. The fix is a plain rename of the local and its two uses in the `if`/`else if` checks. Since it is a method-local variable, nothing outside this method refers to it, so no other code needs to change.

I'm not touching the existing oddities while I'm here. `selectedItem` is reassigned on every bind, and a new ad request fires on every ad-row bind. Those are behaviour questions for a separate change. This is the same kind of readability pass as renaming `alif` to `mainIntent` in the activities' `onBackPressed` methods. No new test is needed beyond a successful compile. Existing binding tests should pass unchanged.